Liking or unliking a tip in the feed updates the icon, colour, count and card data at once, before the server answers. If the request fails, nothing is undone. The card then shows a like or unlike the server never saved, and the wrong state stays in the data when the card scrolls back into view. A failed like or unlike, for both buyer tips and back-user sayings, should return the card to how it was. This should still work if the row has been reused for another card while the request was in flight.

Today `togglePraise` flips everything up front: the `praised` and `praiseCount` fields, the card model, the icon's selected state and the text. Then one of four requests goes out: `sendBuyerTipsPraise`, `cancelBuyerTipsPraise`, `sendBackUserPraise` or `cancelBackUserPraise`. Every `onFailure` is empty, and the doc comment above `togglePraise` says outright that the callbacks leave things as they are. So a network or server error leaves the optimistic state in place for good, both on screen and in `ItemFeedCardFullSpan`.

Each failure handler needs to undo the flip. The catch is that this is a recycled view holder. By the time a callback fires, `feedCard` may point at a different card. So I capture `feedCard` into a final local when the request is built and hand that card to the revert. Reading `feedCard` inside the callback could revert the wrong card. I won't undo by calling `togglePraise` again either. It probably sends a fresh request and may replay the like animation, which is not what a rollback should do.

The revert takes the captured card and the state it had before the toggle. Send failures pass false and cancel failures pass true. It returns early if the card is null, or if `card.praised` already equals the old state. That second case covers a user who tapped again while the first request was in flight: the second toggle has already put the state and count back, so adjusting again would count twice. Otherwise it sets `praised` back and moves `praiseCount` one step the other way on the model. The model is updated even when the holder has moved on, so the card is right when it is bound again. The views are touched only if the card is still the bound `feedCard`. In that case I also sync the holder's own `praised` and `praiseCount`, set `praiseIcon` selected, and colour `praiseText` "#FE5A4C" or "#989CA8". The text is the prompt "觉得有用点个赞吧" when the count is zero or below, and the count formatted by `AppUtil2.formatCount` otherwise. I still need to check that these colours and text rules match what `togglePraise` and the bind code use, so a reverted card looks the same as a freshly bound one. I also need to confirm the callbacks are delivered on the main thread before touching views from them.

The doc comment on `togglePraise` has to change, since it now promises that a failed request puts things back. The success handlers stay as they are.

A test should cover four cases. A failed like on an unliked card should leave it unliked with the original count and unselected icon. A failed unlike should restore liked and add one back to the count. If the holder is rebound to another card before the failure, the original card's model should be reverted while the new card's views stay unchanged. If the user toggles again before the first failure arrives, the card should end up in the state of the second toggle, with no extra change to the count.